When the Quick Display window opens, its value fields are not filled when it first appears. They stay empty until the periodic refresh first runs. The window should show the current variable values, or "?" when no value can be read, as soon as it is displayed. The first look should never be a blank form.

Right now the refresh logic sits inside a Swing Timer lambda that runs every 1000 ms, with setInitialDelay(0). With zero initial delay, the first tick is still only queued on the event thread after the timer starts. So the frame can be built and shown before any label text is set, and the value labels start out empty. The fix is to fill them synchronously before the frame appears. I also want the timing not to depend on how the Timer schedules its first tick.

I'll pull the lambda out into an ActionListener named update. I'll call update.actionPerformed(null) once, then hand the same listener to the Timer and start it. The lambda ignores its event argument, so passing null is harmless. It already handles a null facade by producing an all-null array, which shows "?". setInitialDelay(0) becomes redundant, since the first refresh has already happened. The Timer's default initial delay probably equals the 1000 ms period, which keeps the updates evenly spaced. A test should check that every value label holds text before the frame is visible, including "?" when facade is null.